The service list in MainActivity groups services by language using bare numbers 0 to 3 for English, Polish, German and Hungarian. Anyone reading or changing it has to know that mapping by heart. The grouping should say which language each branch means, and behave exactly as it does now.

When listGroup is not "0", the grouping loop in MainActivity compares srv.getLanguage() against 0, 1, 2 and 3. It puts each service into serviceEN, servicePL, serviceDE or serviceHU and skips any other value. The comment above the loop also talks about "language 0 to 3", so the meaning lives only in the reader's head. WebsitesActivity does the same split, and there the mapping is at least spelled out in a comment. Elsewhere, entry types and service IDs are being moved from literals to names on WebServiceEntry and WebService. I'll have the language constants live on WebService as LANG_EN, LANG_PL, LANG_DE and LANG_HU, next to getLanguage(). The numbers should stay 0 to 3, because stored or parsed language values probably depend on them.

I'm not turning this into a switch or a map. A straight swap of each literal for its constant keeps the if/else chain identical. That keeps the rule that unknown languages are left out and empty groups get no section. The comment should describe "the four languages" instead of a numeric range. WebsitesActivity gets the same treatment. A test should check that a service with each of the four language values lands in its group, and that a value outside them appears nowhere.